The island jump tests carry terse tags like "IS7", "IS6" and "NL4" above individual test methods. These codes are meaningless to anyone reading the test file today and add noise. The tests should stand on their descriptive method names alone, so the file reads cleanly and nobody has to guess what the tags mean.

In IslandJumpTest, four test methods each have a one-line comment with a short code above @Test. wonLevelTestJumpsToTheNextIsland is tagged IS7. proUserUnlocksTheNextIslandOnTheServer and levelChooserOpensOpenIslandsAndExplainsLockedOnes are both tagged IS6. levelChooserDotsShowTheCurrentIsland is tagged NL4. The method names already say what each test checks, and nothing in the file explains the codes, so the comments do not help a reader. The fact that one code appears on two different tests makes them more confusing still.

I will delete just those comment lines and leave every method body, annotation and assertion as it is. I considered expanding the codes into real descriptions, but the names already do that job, and turning them into some kind of test metadata would bring in structure that nothing here needs. Behaviour does not change, so no new test is needed. The existing tests should simply still compile and pass. Other test files probably use the same tags and could be cleaned up the same way, but that still needs a look.